The polymorphic adapter for NgpPublicUser refers to the type-name field by a name that probably doesn't match the model's property, so constructing and serializing the object breaks. The adapter should use the model's actual property name so NgpPublicUser reads and writes its type name correctly again.

In fromJson, PolymorphicTypeAdapter reads the type name into a local `typename` and passes it to the NgpPublicUser constructor as the named argument `typename`. In toJson it writes `value.typename` under the key from StringTable.getName(13239), then adds whichever of onNGPPublicUser and the two error fragments are non-null. The model probably declares this property as `__typename`, so both the named argument and the property read point at something that doesn't exist. I'll change the adapter to use `__typename` and leave the local variable, the key lookup and the fragment handling alone.

I could rename the model property instead, but the other adapters show the naming is per class. Most of them move to `__typename`, while a few, such as EntityNodeAdapter, TypenameCFragmentAdapter and TypenameFragmentAdapter10, move the other way to `typename`. So the rule is to match each model, not to pick one name everywhere, and I'll fix all of those adapters together. A test should round-trip NgpPublicUser through fromJson and toJson for each of the three fragment variants and for an unmatched type that has only a typename, and check that the type name survives.